When the "more chapters" unlock screen is opened from the reader's next-chapter action, the book description area stays empty, even though the reader sends the description. The screen looks for the description under a different extra name than the reader uses, and a code comment already admits the mismatch. The description should appear whenever the caller provides it. Config, login state, toasts, screen-size conversion, image loading and the logged-out unlock dialog are also moving to a shared set of helpers across the app. This screen should use the same helpers so its behaviour stays in step with the reader and the other screens.

Today MoreChapterBaseActivity reads the book id, cover, title and description from its launching intent. It takes the description from the "desp" extra. Its own comment says PreviewBaseActivity.nextChapter sends "desc", so a launch from the reader always shows a null description. That is the user-visible defect. The fix is to read "desc", the key the known caller actually sends, rather than make the reader send both keys. I still need to check whether any other launcher of this screen sends "desp". If one does, it would lose its description after this, and I would update that caller rather than read both keys.

The rest of the work is moving this class onto the shared helpers the reader is switching to. Config reads go through ConfigManager. The string labels come from getTexts() instead of getStrings(), and the download info comes from getAppConfig().getDown_info() instead of getCartoonConfig(). Login checks go through UserManager.isLogin() instead of SessionManager, which matches PreviewBaseActivity now taking login state from UserManager too. Toasts use ToastUtils.show, dp conversion uses ScreenUtils.dp2px, and the cover loads with ImageLoader.displayUrl. The logged-out branch of startUnlockFlow builds a ChapterUnlockDialog, binds it with bindBook, and calls onUnlockSuccess from the listener's onUnlocked callback. I keep every call site mapped one to one so the control flow does not change: the unlock button still branches on login and unlockState, the confirm dialog still formats the submit text with apkName, and a successful deblocking response with code "1" still shows the success toast and calls onUnlockSuccess.

Some edge cases stay as they are, and I keep them deliberately. The static labels labelInterval, labelNow and the others are still read once when the class loads, so later config changes are not picked up until the process restarts. The comment on those labels still names AppConfig strings and should probably be reworded to match. ConfigManager.getTexts falls back to an empty TextConfig when the config has no texts block. That avoids a null pointer at class load, but the individual labels can still be null. getAppConfig falls back to the saved config when none has been fetched yet. Download info can still be null, which leaves packageName, apkPath, h5Url and apkName null, and openDownloadTarget then does nothing after unlock. An empty bookId still shows the "ID为空" toast and finishes the activity.

The cover sizing must not move. Width is 154dp converted to pixels, and height keeps the 154:210 ratio through integer division. The rounded outline uses 4dp, and only on Lollipop and above. I need to confirm that ScreenUtils.dp2px rounds the same way the old dp method did. If it does not, the cover height could shift by a pixel.

Beyond this file, PreviewBaseActivity switches to the same helpers in the same effort, and a new details screen is built on them, so everything ends up on one set of names. ChapterUnlockDialog's listener interface and its bindBook method have to exist with those exact signatures for this to compile, so I will check them. The old helper classes can only go once nothing still references them.

A test should launch this activity with id, cover, title and a "desc" extra, and check that book_tv_desp shows that text. A second test should launch with an empty id and check that the activity finishes. It is also worth a test that, with no download info configured, a successful unlock leaves unlockState at "1" and does not crash in openDownloadTarget.